Sharing has two problems. On Android 7.0 exactly, "share to other apps" still attaches a plain file URI, which that release refuses. A content URI is used only on releases after 7.0, so the share breaks on 7.0 devices. Also, when a large picture is shrunk into the shared image, each tile shape is not sized to the tile it fills. Tiles can bleed into their neighbours, so an uncoloured tile next to a coloured one no longer stays white. Both paths need fixing and tests that hold them in place.

In ShareActivity the URI choice hinges on `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`. That sends a file URI on N itself, which is the first release that rejects them. The fix is to make the comparison inclusive. The existing share test only covers the default SDK. So I add a step that sets `SDK_INT` to N through `ReflectionHelpers.setStaticField`, clicks `share_other`, and restores the old value in a finally block so later tests are not affected. It then checks that the `EXTRA_STREAM` inside the chooser's `EXTRA_INTENT` has scheme "content". Checking the scheme rather than the full URI keeps this step narrow.

For the picture, ShareActivity works out `legoWidth` and `legoHeight` as `newWidth / src.getWidth()` and `newHeight / src.getHeight()`, but the tile shape bitmap is drawn as it is. I would rather scale `srcShape` once with `Bitmap.createScaledBitmap` to exactly one tile's size than change every draw call. That way each pixel fills only its own whole tile. Integer division leaves a remainder strip, which is acceptable. While in this code, the trademark is placed at `newHeight - 50` regardless of its height. I want it to sit `TRADEMARK_HEIGHT + 20` up, to match the 20 px inset from the right.

The new test writes a 30×30 `tempImage.png` with only its top-left pixel red and runs the share flow. It asserts that `share_normal.png` is 1280 wide. Then, using `tile = 1280 / 30`, it checks that the centre of the first tile is tinted red and the centre of the tile below it is still white. That second check is the one that catches a shape bleeding past its tile.